In the facet deconfiguration code, the lists of servlets, context params and taglibs handed to the web-app wrapper for removal are held in variables named as if they were being added. A reader following uninstall logic is misled into thinking these paths configure rather than deconfigure entries. The names should say that these items are being removed. Behaviour must not change.

In three places the code walks the IConfiguration entries and, for each WebConfiguration, fetches its servlets, context params or taglibs. It then passes that list to the wrapper's deconfigureServlets, deconfigContextParams or deconfigTaglibs. The locals are called servletsToAdd, contextParamsToAdd and taglibsToAdd, probably copied from the matching configure paths. The code works, but the names contradict the call right below them. Anyone scanning for add-versus-remove logic, or searching for "ToAdd", lands on uninstall code and can misread it.

The fix is a purely local rename in each of the three blocks to servletsToRemove, contextParamsToRemove and taglibsToRemove. Each variable is used only in the statement after it is declared, so nothing outside the block is affected. Nothing else needs changing: the wrapper lookup through WebAppWrapperProvider, the instanceof check and the iteration all stay the same. I don't rename the deconfig methods themselves. They already say what they do, and renaming them would spread into other files for no gain. No new test is needed. The existing deconfiguration tests should still pass, and compiling and running them is enough.